On the main screen's contacts tab, the title has a card chooser, but it should not be limited to the user's personal cards. A user who also holds a company card needs to find it in that chooser and switch the tab to it. Picking the company card should show that card on the tab along with its colleagues section. Today nothing checks this, so the chooser can drop company cards or ignore a selection without anyone noticing. I want the contacts tab's job description to say so, and a check that fails if the chooser stops listing or honouring company cards.

The contacts tab job test only covers the friends list today. It opens the list screen, seeds friends, and checks that they are grouped by initial, that a remark replaces the name, and that a company card's service does not appear among them. Its class comment describes only that. The title's card choice, which is the other thing a user does on that tab, has no check. Whether the chooser includes company cards, and whether choosing one changes the tab, still needs a look in the contact fragment and its presenter, because other files change alongside this one.

I want to drive this through the real main screen, not call the presenter directly. The behaviour the user cares about is the whole path: the tab's title, a tap on tv_contact_all_card, a popup list, and the tab changing after a pick. A presenter-level call would miss the popup's adapter and the click handling, and those are where a company card would most likely get lost. So the test sets the user id and the logged-in flag in SharedPreferencesUtil. It stores two feeds through FeedProvider: c_1 "Me" with card type "0" and o_5 "Acme" with type "2". For each one it also stores a ToonCard through FeedCardProvider.insertOrUpdateMyCardsByType, keyed by the same type. It then launches MainFunctionActivity from the package's launch intent with INDEX_PAGE set to 4 and idles the main looper.

Before the pick, the fragment in main_function_container should show "通讯录" in tv_contact_main_title. That confirms the tab opens on the all-contacts view, not on a card. After the tap, I read the ListView from Robolectric's latest popup window on the application shadow. I expect three entries and the company feed o_5 at position 2. The first entry is probably an "all" choice, with the personal card next. The ordering is an assumption I am pinning on purpose: if type "2" cards were filtered out, the count would drop to two and position 2 would not exist.

The other part is what a selection does. After performItemClick on position 2, iv_contact_card and ll_contact_main_colleague should both be VISIBLE. A company card brings a colleagues section, so this checks that the pick actually switched the tab and did not just close the popup.

Edge cases: the popup is found through the shadow application, not through a view reference, because the chooser is a PopupWindow. The items are cast to TNPFeed, which assumes the adapter returns feeds from getItemAtPosition. That is worth confirming when I look at the adapter. Using Collections.singletonList passes exactly one card for each type.

Beyond the test method, the file needs imports for View, ListView, TextView, FeedProvider, FeedCardProvider, ToonCard, TNPFeed and Collections. The class comment gets one more sentence saying that the title's card choice lists the user's company cards too. Sibling job tests for the groups screens are being added at the same time, so this one should follow their setup style: seeding feeds and cards through the providers.